The collider code is full of bare numbers that repeat values already named elsewhere: the leg half-width 2.3, the knee height -6, the knee-overlap clamp 1..3, the 1e-4 "counts as straight" bend threshold, and the face indices 0..4. The same numbers are copied into the leg displacement, box push, hair projection and target code. If one copy is tuned, the others silently disagree and cloth reacts to boxes that no longer match. Each of these values should have one named source that every user reads. Simulation output must not change.

Today the collision boxes in Colliders are built from literals. LEG uses x/z bounds of -2.3 and 2.3, even though its javadoc already refers to the leg half-width by name. thigh(e, out) sets its bottom to -6 - e and shin(e, out) sets its top to -6 + e, while the comment beside them talks about KNEE_Y. The forEachBox overload with default parameters passes 1.0 and 3.0 as the knee-overlap bounds. legBoxes treats a leg as bent when legBendR or legBendL is at least 1e-4. The face accessor on Box switches on case 0 to 4. None of this is wrong numerically. The trouble is that the meaning lives only in comments, and the same numbers recur in other classes.

The need is consistency. LegDisplace.prepareLegs makes the same bent/straight decision with its own 1e-4, and BoxPush decodes faces with its own 0 to 4 switch. If anyone changes the bend threshold or the face order in one place, the collider boxes and the code that pushes cloth out of them drift apart without any error. So I want every site to read the shared definition. For leg geometry that means LEG_HALF and KNEE_Y. The bend threshold should sit next to the kinematics in BodyKinematics, the default knee-overlap bounds belong with the other defaults in SimParams, and the face indices get named constants on Colliders that BoxPush can reuse.

I could instead add small helper methods, such as an isBent(f) predicate or a face enum. But the switches in BoxPush and Box are on hot paths with primitive ints, and face numbers are also used as bit positions in okMask, as in okMask & ~1 in the hair code. Compile-time int constants keep the switch tables and the masks unchanged. An enum would force conversions throughout. Plain constants are the least invasive choice.

Edge cases mostly come down to preserving semantics exactly. The bend comparison must stay >= with a signed value, so a negative bend still counts as straight, as the comment notes, even though kneeOverlap uses abs. KNEE_Y has to be exactly -6, so that thigh still spans -8.3..1 and shin spans -12.3..-3.7 at e = 2.3. The face switch still falls through to z0 for anything outside 0..4, including negatives, so the default branch stays. I leave -12.3 as a literal for now, since there is no named leg-bottom value yet.

Other sites have to change together with this. LegDisplace takes its bend threshold, edge sample positions, displacement cap and frame indices from shared names. BoxPush uses the face constants. HairProjection and TargetEvaluator use frame-slot and preset-flag names instead of raw indices. Any other copies of 1e-4, 2.3 or the face numbers in the remaining sim code still need a search. I also need to confirm that the new constants are static final primitives, so that switch case labels compile.

A test should pin down that nothing moved. LEG, thigh(e) and shin(e) should match the expected bounds for a few values of e, including 2.3. The default forEachBox should emit the same boxes as explicit bounds of 1 and 3. A leg with bend 0, a negative bend, just under the threshold and at the threshold should flip between a single leg box and a thigh plus shin exactly at the threshold. The face accessor should return x1, x0, y1, y0, z1 and z0 for indices 0..5, and z0 for out-of-range indices.